The political TV detail screen's presenter no longer lines up with the shared networking code. It imports the single-object response wrapper and the HTTP observer from places the rest of the app is moving away from. It also calls the API service by old method names for the department/person list and for starring a politics item. The other presenters are being moved to one consistent set of packages and names, and this screen has to follow so the app builds again. The list, like/unlike and detail requests should behave exactly as they do today.

This presenter makes three requests. The first is a list call through getDepartmentList, with page 1 and size 200, typed as HttpResult<DepartmentBean>. The second is a star call through starPolitics that sends type and action and expects a ResponseBean. The third is getPoliticsTvDetail, observed as DataResult<TvDetailBean>, whose onSuccess passes result.getData() to view.showDetail. Only this detail failure reports through showLoadError. HttpObserver comes from an observer package, while RxSchedulers already comes from rx. The presenters I am updating alongside this one import HttpObserver from http and RxSchedulers from rx, wrap single objects in SingleResult instead of DataResult, and call the API service by its newer method names. This file still points at the old ones, so it will not compile against the shared code once those move.

I am changing only the names this file refers to: the wrapper type, the observer import, and the two service methods, getPoliticsPersons and likeOrUnlikePolitics. Keeping the old names as aliases or adapters would leave two spellings for the same thing, and the rest of the presenters have already settled on one. The request parameters stay the same, and so do the ResponseBean and HttpResult<DepartmentBean> types and the onFailure routing to showLoadError. The list method's new name talks about persons while the bean is still DepartmentBean. That is probably fine, but I should check the service declaration and confirm it returns that type.

The wider work still needs a look: the service interface has to declare the new method names, the library has to provide SingleResult with getData, and the remaining presenters not yet touched must follow. A test should pin down three things. The detail success path still hands the data to showDetail, and a detail failure still reaches showLoadError. The list request still sends page 1 and size 200. The like/unlike call still sends type and action.